Several methods in the HTTP connection class assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These returns should hand back the expression directly, with no change in behaviour, so the code matches the cleanup happening across the codebase.

In RTSHttpConnection, getConnection() builds a new instance into rtFtHttpConnection and then returns that variable. The stream-reading method copies baos.toByteArray() into value before returning new String(value). The byte helper stores outStr.toByteArray() in data and returns it. None of these locals is read again, logged or changed, so each is a pure redundant temporary. I plan to inline each expression into its return statement. I am not going to restructure the stream handling, for example with try-with-resources. That would change when streams close and how exceptions flow, and it is beyond this cleanup.

The order of evaluation stays as it is. In the reading method, baos.close() and in.close() still run before toByteArray() is called, just as they do now. The catch still logs and returns null. The same kind of inlining is being applied in the utility, DB and logical classes, so this file should follow the same style. A test only needs to confirm the current outputs still come back: a fresh non-null instance from getConnection(), the same decoded string, and the same byte array.